The compiled string functions, such as substringAfterLast, substringAfter, reverse, rightPad and hammingDistance, are hard to read and review. Their local variables and catch parameters carry opaque numbered names like v1Safe, v2Safe, index3, r1, r2, value1, from2 and ex1. Those names say nothing about what each value holds, and the comments have to keep restating it. I want these names replaced with descriptive ones across the affected functions, so that reading a method tells you what it does. Behaviour, results and error handling must stay exactly as they are.

In substringAfterLast, doExecute materializes text and separator into v1Safe and v2Safe. It computes index3 through nullSafeFind, which selects [-1] from the result of find, and it builds the answer in r1 and r2. If isEmpty on the separator is true, the answer is "". Otherwise it switches on value1, which is just an alias of index3. Null gives "". A number gives the result of withDefault, replaced by "" when that is null. Anything else rethrows noMatchFound through sneakyThrow. The helpers withDefault and nullSafeFrom take the index as a parameter named index3, and every catch names its exception ex1. None of this is wrong, but each name only tells you the order in which it was emitted.

The cost shows in the comments. One comment has to explain that index3 is "the start index of the last match". The Javadoc on nullSafeFrom spells out text[index3 + sizeOf(separator) to -1], which reads badly unless you already know what index3 is. The sibling functions have the same problem: index4 in substringAfter, r1 as the size in rightPad, actualInput1 and acum in hammingDistance. I want one consistent vocabulary across these classes: materializedText, materializedSeparator, lastIndex, result, matchResult, index, substring and ex.

I am choosing a pure rename and nothing more. The code invites bigger cleanups. value1 is a redundant alias of the index, and the nested r2-into-r1 assignment could collapse into a single result. I am leaving both structures alone. Keeping the value1 alias as index, and r2 as matchResult, means the control flow is untouched and the review is about names only. Changing the structure in the same pass would mix a semantic risk into what should be a mechanical edit. In the same spirit, I keep result1 and result3 in ReverseFunction48 and RightPadFunction14 where they are. Only the opaque intermediates get renamed.

Two things need care. First, the multi-catch in withDefault uses ex in both the shouldFallbackOnDefault call and the rethrow, and both uses must follow the rename. Second, the parameter rename in withDefault and nullSafeFrom must update the Javadoc and the "+" expression inside the selector call. The frame slot indices, such as variableAt(0, 31) and variableAt(0, 66), and the source positions passed to call1 and call2, such as 1041, 8 and 1047, 30, must not change, because they tie back to the dw::core::Strings source locations. The explanatory comments that mention old names, such as "so index3 = 3", need their wording updated to the new names. The "a-b-c" example itself stays.

Elsewhere, the same renaming applies to SubstringAfterFunction24, ReverseFunction48, RightPadFunction14 and HammingDistanceFunction92, and probably to other generated string functions that still need a look. In ReverseFunction48, v1Safe becomes reversed, because it holds the outcome of withDefault rather than a materialized input. In HammingDistanceFunction92, the AccumulatorFunction93 constructor call must receive the renamed materializedOther.

Tests should confirm that behaviour is unchanged. For substringAfterLast: "a-b-c" with "-" gives "c", a separator that never occurs gives "", and an empty separator gives "". Selection failures must still come back as "" and never as null. Errors that shouldFallbackOnDefault rejects must still propagate. The existing tests for substringAfter, reverse, rightPad (for example "ab" at width 5 with pad "*" gives "ab***") and hammingDistance should pass without modification.